When the Bluetooth chat service reads scan data from the paired device, it accepts whatever serialized objects the other side sends. Only a list of PassInfo entries is expected. Any other object type should make the connection stop rather than be built and handled.

Today the connected thread's run() wraps the socket's input stream in a plain ObjectInputStream. After the two readInt calls for selectType and jintingFlag, whatever class descriptors the peer writes are resolved and instantiated without any check. The real payload is an ArrayList of PassInfo, so nothing else should ever need to be resolved. I'll subclass ObjectInputStream inline and override resolveClass. It accepts only ArrayList and PassInfo by name and otherwise throws InvalidClassException, which is an IOException. That means the existing catch around the read loop probably handles it through the normal disconnect path, but I need to confirm that. I'm checking at the point where classes are resolved rather than with an instanceof test after readObject, because by the time readObject returns, the object has already been constructed.

Strings are not resolved through resolveClass, so those are fine. I still need to check PassInfo's fields. If it holds wrapper types such as Integer, or other nested serializable classes, they would be rejected and have to be added to the allow-list. A test should send a normal list of PassInfo and see it read as before. It should then send a different serializable class and see the read fail and the connection end.